The icon fields in AppResources are named iconSpare1 through iconSpare8. In fact each one holds a specific image in active use: message status icons, the draft icon, the About screen image, and the contact phone-type icons for mobile, home and work. The names hide what each icon is for. Anyone reading the SMS list, the contact attribute mapping or the About screen has to look up load indices to tell which picture appears where. The fields should be named for what they depict, with no change to what is displayed.

AppResources loads a set of images by index through ImageLoader.loadImage and stores them in public static fields. Eight of those fields are called iconSpare1 through iconSpare8 even though none is spare. In SmsListScreen, message type 0 gets iconSpare4, type 1 gets iconSpare2 and type 2 gets iconSpare3. Draft items get iconSpare1. iconSpare3's width also feeds the previewLength calculation. MunduSMS maps "work" and "business" attributes to iconSpare8, "home" to iconSpare7 and "mobile" to iconSpare6, and falls back to iconSpare6 by default. AboutScreen draws iconSpare5 centred near the top. So the numbering carries no meaning, and every use site reads as an unexplained choice.

The fix is a pure rename, driven by how each field is used. The draft icon becomes iconDraft and the About image becomes iconAbout. The contact types become iconMobile, iconHome and iconWork. For the message types I am probably inferring the status meanings from order and convention: type 0 → iconDelivered, 1 → iconFailed, 2 → iconPending. I should confirm this against the image files at indices 8, 6 and 7 before settling the names. I keep the image indices as they are, so every field loads the same picture as before.

Every reference has to move together, because the old names stop existing. That covers all the icon assignments in SmsListScreen, its constructor's width calculation, the three attribute-mapping spots in MunduSMS and the drawing code in AboutScreen. I still need to search the rest of the project for any remaining iconSpare references, since a missed one breaks the build. No behaviour changes, so a test can only pin down that each renamed field loads the same index as before. Successful compilation is the main check.